The title-refresh logic and the MQTT message-sending path in TitleBarWidget are private, so unit tests in the same package cannot call them directly. This leaves title formatting and loader reuse untested. They should be reachable from package-level tests without becoming public API.

Right now refreshTitle and sendMessage are private. refreshTitle formats the title with the caption and refreshCount when the count is positive, and shows the bare caption at zero or below. sendMessage creates a loader once when newMeetingTask is null and reuses it for later sends until onShow releases it. Tests can only reach these through public entry points such as the click handlers, and those drag in UI and dialog plumbing. I'll relax both methods to package-private. That keeps them out of the public surface while same-package tests can call them. I'd rather not make them public or add test-only wrappers.

The behaviour stays the same. Only visibility changes, so no callers need updating. Tests should check that a count of 0 and a negative count both give the bare caption and that a count of 3 gives the formatted title. They should also check that repeated sendMessage calls reuse a single loader while newMeetingTask stays non-null.